When the redeemed reward screen is opened from a push notification and the user leaves it, nothing opens behind it, so the app simply closes instead of returning to the main screen. Tapping the location row should open the map when the reward has real coordinates, but its check for "no location" has to match the value the screen uses for a missing location. Images on this screen (detail, TTTS and barcode) should load through the standard Glide entry point rather than a separate project wrapper. Leaving from a push should open the main screen, except when the user came from search.

In navigateBackToRewards the first branch runs when isComingFromPush is false and reopens the rewards list with its previous category, search, filters and sort. The else-if is only reached when isComingFromPush is true, yet it checks !isFromSearchScreen && !isComingFromPush. The second part is always false there, so launchMainActivity(true) never runs. A user who opens the screen from a push and backs out gets nothing but the finish that every path ends with. The fix is to drop the redundant push check, so the branch depends only on !isFromSearchScreen. I prefer that to restructuring the method. The search exception stays as it is, and the doc comment should state the push behaviour plainly.

The location click listener treats -9999.0 as "no coordinate" and opens a map URI otherwise. Wherever latitude and longitude get their default when no location is passed, they probably use -999.0, so a missing location would slip past the guard and open a map at a nonsense point. I still need to look at where these fields are set and confirm that -999.0 is the sentinel there. If it is, I change the comparison to match rather than changing the producer. The check must stay "both differ from the sentinel", and the Locale.ENGLISH formatting for the URI stays unchanged.

The three image loads (ivTTTSImage, ivDetailImage and ivBarcode) go through GlideRequestManager.with(this). I switch them to Glide.with(this) with the same load and into calls, so behaviour should be identical. The GlideRequestManager import goes away. It is unclear whether that wrapper is used elsewhere, so I should check other callers before anyone removes it. RedemptionStatus is imported from the unnamed package, and it needs to exist there as an enum with its codes, including NA and RECEIVED.

A test should pin down the exit paths. From a push without search, the main activity launches. From a push via search, nothing is launched. Not from a push, the rewards list reopens with its saved state. In every case the activity finishes. For location, coordinates of -999.0 must not start a map intent, while valid ones produce a dot-decimal geo URI.